The preassembling effect row in the mood video recorder subscribes to its resource entity with the bare numbers 1, 2 and 3. Nobody reading the adapter can tell which change each subscription listens for. Each subscription should say plainly what it watches, with no change in behaviour.

In the view holder's bind path, when mHolderItem is non-null, three subscriptions go into mSubscriptions. Each calls mHolderItem.bind with a literal type code, the holder itself, and true. The numbers carry no meaning on their own. Going by how the holder uses them, they probably stand for download state, download progress and selection. The music instruments adapter has the same problem with its instrument and fingering bindings. I want named constants on MoodVideoPreassemblingEffectResourceEntity: BIND_DOWNLOAD_STATE, BIND_DOWNLOAD_PROGRESS and BIND_SELECTED. The call sites should use those names, not a comment next to each number, because a comment can drift from the value.

The constants have to keep the values 1, 2 and 3 in that order. If they don't, the holder's callbacks will quietly react to the wrong events. I still need to check how the entity dispatches on these codes so the mapping is right. The slot indices in mSubscriptions and the immediate call that true triggers stay as they are. A test should bind a holder and confirm that state, progress and selection changes each update the row as before.